The color helper class in the graphics package is still called Color2, a name that says nothing about its purpose. The helper should be called Colors, and every theme color pack, HintBubbleColorsPack among them, should refer to it under that name so the code reads clearly and consistently.

HintBubbleColorsPack imports graphics.Color2 and uses it in three places. It calls Color2.same to compare the background field in equals. It reads Color2.stable into an unused local at the top of hashCode. It calls Color2.describe to format the background in toString. The helper is being renamed to Colors, so this file has to move to the new name along with the other packs in app.theme: InfoBlockColorsPack, RatingColorsPack, ProgressBarColorsPack, PagerColorsPack, MoodCheckColors and TabBarColorsPack.

The change is a straight swap of the import and the qualifier, with no change to behavior. Equality still goes through same. The hash is still Long.hashCode(background). The toString label stays "HintBubbleColorsPack(background=". I am not leaving a Color2 alias behind, because that would keep the vague name around. Some class headers still mention names such as isEqual and asString; those probably need a look, and any remaining Color2 references elsewhere have to be updated too. A test should check that equals, hashCode and the toString text come out the same as before the rename.